The main screen's new news and video tabs need proper statistics. A tab should log one page view when it becomes current. The news feed should log the item last seen when its list comes to rest. It should report how deep a channel was scrolled without sending the same or a shallower page again.

Today the start-page state that SquareFragment reads lives in StatisticUtil as isStart, startPageId and startPageType. The names say "start" even though the state now serves every tab page that becomes current. I am renaming them to needRecordPage, lastPageId and lastPageType, with needRecordPage still starting true. Every reader, including SquareFragment and the new IfengNewsFragment, has to switch over. The duration helpers that SquareFragment now calls (markEntryTime, getEntryTime, getSessionDuration, setSessionDuration) also need to match what StatisticUtil offers, and I still need to check that.

sendListItemStat and sendUpScreenStat already exist. The feed only needs narrow entry points. The main issue is that the scroll listener reports up-screen pages on every settle. I keep the deepest page reported per pageId in a static map inside StatisticUtil rather than in a fragment field, because pager fragments are probably destroyed and rebuilt, and a field would reset and cause duplicates. A page is sent only when none is stored for that pageId or it is strictly greater than the stored one. Scrolling back up or settling on the same page sends nothing. Different pageIds are tracked independently. Tests should pin down these four cases. The map is never cleared, so it grows by one entry per channel, which is probably acceptable.